The Mine tab's view model no longer lines up with its layout. The binding fields it uses for the refresh control, the title image, the avatar fallback icons, the in-transit fund row, the balance text, the flag-driven rows, the group icons and several badge anchors are stale. The screen either fails to build or touches the wrong views. I want every reference to point at the view it is meant to drive, with the existing behaviour unchanged. Other view models bound to renamed layouts need the same fix so the app builds and renders correctly again.

The view model fills a MineBinding from the user-info response. On error, and at the end of success, it stops the pull-to-refresh by calling u() on refreshLayout. It loads the index image into titleLayout and later sets that same view's visibility from out_entry. walletLayout follows out_order. For avatars it shows avatarImage for an .svg or the default head picture. Any other avatar is loaded into badgeIcon. scanIcon is toggled in all three branches. accountLayout is shown only when show_in_fund is 1, and the balance goes into fansText. setTitleIcon hides messageIcon, couponIcon, shareIcon, scanIcon and unreadText first. Then it loads a group icon into scanIcon and shows shareIcon for mapped ids below 7. The badges attach to id, feedbackLayout and orderMenuLayout, among others.

The cause is that the ids in the layout behind MineBinding have changed. The generated binding fields now have different names, and these references no longer resolve to the intended views. Other view models bound to renamed layouts are in the same state, for example the after-sale detail, the score-exchange detail and the cart summary, so this is one sweep across files and not a single fix. The old field named id is odd as a binding name, and what it stood for is unclear. I need to confirm from the layout which container badge1 belongs on.

I am going to rename each reference to the field that now matches the intended view. I will not add alias views to the layout or revert the layout ids. Changing the ids back would fight whatever prompted the rename and would conflict with the other files. Aliases would leave two names for one view. The logic stays as it is. The same comparisons, the same branch order and the same pairing of views apply. The view that receives the index image is also the one whose visibility follows out_entry, so that pairing should map onto a single new field and not be split.

Order still matters. setTitleIcon runs after the avatar block, and its reset of the icon previously called scanIcon overrides the visibility set there. After that, vip_icon_show equal to 0 hides that icon for every group. Only the names change, so these rules should carry over as they are. The comment above the setTitleIcon call still names scanIcon. That is worth a look so the comment matches the field it describes. The error path and the success path must both still stop the refresh on the same control, or a failed load would leave the spinner running.

The badge anchors need care. QBadgeView draws on whatever view it is bound to. A wrong anchor still compiles but puts the count on the wrong menu item. I will check each anchor against the layout. Badges 1 to 3 show order_num counts, badge 4 shows refund_num, and badges 5 to 8 show sht_num counts. The anchors not renamed here should still be checked against the current layout.

Testing should pin down a few things. First, the module compiles against the current bindings. Second, with an .svg avatar, a plain avatar and no avatar, the right image view shows, and the fallback icons follow each branch. Third, show_in_fund, out_order and out_entry each toggle only their own row. Fourth, groups 2 to 6 get their icon plus the share icon, and vip_icon_show 0 hides the icon. Fifth, each badge count lands on its intended menu entry, and the refresh ends after both success and error.